The upload-link files screen does not hold together at the type level. The file repository hands back paged `UploadLinkNode` items, the interface declares an unclear `g_2` return type with a non-nullable folder id, and the implementation cannot be injected. The listing should page shared `Node` models, accept a missing folder for a link's top level, and be injectable, so the view model and fragment can use it directly.

At present `UploadLinkFileRepositoryImpl.getFiles` returns `Flow<PagingData<UploadLinkNode>>`. It builds a `Pager` backed by `UploadLinkFileRemoteMediator` and `UploadLinkNodeDao`, and it keys rows by `folderId ?: uploadLinkId`. The interface it implements declares `getFiles(uploadLinkId: String, folderId: String): g_2`. That return type is unclear, and it does not match the nullable `folderId` the implementation already handles. The constructor is plain, so nothing can inject it. The new `UploadLinkFilesViewModel` injects `UploadLinkFileRepository` and works with core `Node`, `File` and `Folder` models. So I align both sides on `Flow<PagingData<Node>>`, with `folderId: String?`. I map with the existing `toNode` mapper instead of adding a separate UI model. Then `UploadLinkNode` drops out of this file.

I mark the constructor `@Inject` so the graph can provide it. I also need `@OptIn(ExperimentalPagingApi::class)` on `getFiles`, because supplying a `RemoteMediator` to `Pager` requires that opt-in. The null-folder case is the edge to watch. Top-level files must stay stored under the link id, and refreshFiles must use the same key. The sibling `UploadLinkRepository.getUploadLinks` gets the same cleanup, to `Flow<PagingData<UploadLink>>`. A test should check two things: a null `folderId` pages rows stored under the link id, and the emitted items are `Node` instances mapped from entities.